The merge-detection log action picks the wrong URL when the repository layout cannot place the selected URL. With no layout or matcher, or when the URL cannot be classified or resolved, it falls back to the source URL, but it should fall back to the anchor. The revision log task it starts should also be built from the selection's repository provider instead of its options.

Right now the target URL lookup in MergeDetector handles three misses the same way: no LayoutPaths (no layout, or no matcher), a null LayoutLocation from classify, and a null result from resolve. Each returns anchors.getSourceUrl(). But the successful path resolves relative to anchors.getAnchor(), so the fallback points somewhere the real resolution would never start from. I'll have all three misses return the anchor. That way, "no layout knowledge" simply means "use the anchor unchanged", and the resolved result still wins whenever it is non-null.

The RevisionLogTask built in this action currently gets selection.getOptions(). It needs selection.getProvider() instead, which probably matches a constructor that now expects a provider, like the acquire() call elsewhere that moves to getProvider(). I also want to drop @Override from isApplicable, since the base action probably no longer declares that method. I still need to check whether anything calls isApplicable, or whether the busy check has to move into whatever hook the base class now uses. Tests should cover four cases: a null layout, a null matcher and an unclassifiable URL each yield the anchor, and a successful resolve yields the resolved URL.